The view binding classes (ManageSubscriptionBinding, PersonalSettingsBinding, FragmentBaseClassesBinding, TrainerReviewsBinding and others) put an explicit cast on every ViewBindings.findChildViewById lookup. That lookup already returns the type the receiving variable asks for, so each cast is redundant. The IDE and compiler warn about them, and they repeat the view type on every line, which makes the binding code harder to read and review. I want the redundant casts gone across all the bindings, with no change in behaviour: the same views are bound, missing views are still reported, and a wrong view type still fails.

Each binding's bind method walks a labelled missingId block. For each view it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (AppBarLayout, TextView, ImageView, ConstraintLayout, LinearLayout, Toolbar, AppCompatButton, AppCompatImageView and so on), and breaks out if the result is null. The cast restates the type already written on the left-hand side of the same line.

The cast is redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View. Java infers that parameter from the assignment target, so the explicit cast adds nothing. I still need to confirm that signature in the viewbinding library version the project uses. If it returned plain View, removing the casts would not compile. This is a cleanup of warnings and noise, not a behaviour fix, so I am applying the same edit to every binding class rather than only to the one that drew attention.

There are other casts in these classes, such as `(ConstraintLayout) rootView` in PersonalSettingsBinding, and I leave them alone. rootView is a plain View parameter, not a generic return value, so that cast is genuinely needed. The same goes for any view passed on to a nested binding's bind method, like ClassesScreenBinding.bind(classesFragment): I do not touch how that view is obtained. My rule is narrow. I drop the cast only where it sits directly on a findChildViewById call whose result goes straight into a variable of the same type.

The behaviour has to stay the same at runtime, and I expect it to, because of erasure. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So a layout that puts, say, a non-TextView under llChangeCardTitle still throws ClassCastException at the same point. The comments about that, and about btnCancelSubscription accepting any TextView subclass, stay true in effect, so I keep them. A null result is not affected by a cast at all, so every null check and break missingId still works as before. The toolbarView id still pairs with the toolbar field, and the app_bar and appBar ids are unchanged.

Beyond the four bindings named here, I need to sweep the rest of the binding classes for the same pattern so the codebase ends up consistent. Leaving a few files with casts would keep the warnings alive and invite the question of why they differ. I should also check that nothing else relies on a non-generic overload, and that the Java source level handles this target-typed inference, which it should.

For tests, I want to inflate each affected layout and bind it. Binding must succeed and every field must be non-null and of the declared type. A layout missing a required id must still fail through the missing-view path with the same error reporting as today. A test layout that gives a bound id the wrong view class must still throw ClassCastException, which pins down that dropping the source-level cast did not weaken the runtime type check.